The category tab's filter setup refers to the click-listener type by its full package path inline, unlike the rest of the file. The same happens elsewhere in the app. Code should use plain imports so it reads consistently and is easier to maintain, with no change in behaviour.

In CategoryFragment, addFilter builds a SelectableLabelAdapter for each filter key. It sets its itemClickListener with the fully qualified android.view.View.OnClickListener, which reloads page 1. Every other type in this file comes in through imports, so the inline package path is the odd one out. I will import android.view.View at the top and use View.OnClickListener. The lambda, load(1), and the filters map stay exactly as they are. I check that nothing else in the file already uses the simple name View for something different, so the new import doesn't clash.

The same cleanup belongs in sibling screens. XiaoShuoFragment spells out Intent and SearchActivity inline. NovelDetailActivity does the same with CommentActivity, and MineFragment with its activity class list. The adapters in AuthorActivity and NovelDetailActivity pass a bare 6 as the binding variable id, and BR.item should replace it. This is purely cosmetic, so a successful build plus tapping a filter label to confirm it still reloads is enough to check.